The cannon renderer stores its fixed barrel pitch in a local variable that only feeds one rotation call. The name suggests the pitch could change, and this makes the code harder to read. It should be simplified so the fixed-pitch intent is obvious, with the rendered result exactly as it is now.

In the render method, after the yaw is picked from the block's facing, a local barrelRotationRadians is assigned IDLE_PITCH_RADIANS and never reassigned. It is used once, after push and translate, where it is turned back into degrees for the class_7833.field_40714 rotation of the barrel. Its comment, "always drawn at the fixed idle pitch", sits several lines away from that use. I will inline the constant into the rotation call and move the comment up to join the degree-conversion note, so the reason and the arithmetic sit together. I keep the radians-to-degrees expression as it is rather than turning it into a hard-coded 10, because that would split it from the constant it comes from.

The same kind of cleanup is happening elsewhere: needless casts, parentheses and single-use locals are being dropped. This one is cosmetic, since the value, the order of the matrix operations and the push/pop pairing all stay the same. A render snapshot or visual check should show the barrel at the same angle for every facing.